The `createPackageSaveFile` method in FileUtils writes whatever string it is given to a local file, but its parameter and local byte array are still named after SMS packages. This misleads readers about what the method accepts. The names should describe generic file content, with no change in behaviour.

`createPackageSaveFile(String fileName, String sms)` builds a file under the caLog directory. If the string is not null, empty or blank, per `IsEmpUtils.isEmptyOrNull`, it converts the string with `getBytes()` into `packageSms` and writes that through a truncating `FileOutputStream`. Nothing in the body depends on the text being an SMS. The method is a general "write this text to that file" helper, and the names `sms` and `packageSms` make callers think it is tied to message packages. I'll rename them to `content` and `contentBytes`. I'm only touching identifiers, so the empty-content check, the truncation, the flush and the exception handling stay exactly as they are.

Renaming a parameter doesn't change the signature's types. Callers pass arguments by position, so I don't expect any other code to need updating, and the file stays self-contained. A test should confirm that blank content still creates no file. It should also confirm that non-empty content overwrites an existing file and that its bytes match `getBytes()` of the input.